Several of the info-writing methods in this class leave their target files empty or wrong. Each write opens a FileWriter, appends the value plus its numeric suffix, and never closes the writer, so the text may never reach the file. On API 28 and above, the process-name methods fetch the name and then throw it away, so nothing is written at all. The birth-year methods format the current year with "YYYY", which can be off by one around New Year. Every method should reliably leave its value plus suffix in its file, on every API level and on every date.

Today every writer in this class follows one pattern. It checks that a file under /sdcard exists, opens a FileWriter on it (which empties the file), and appends a value joined directly to a numeric suffix, such as the screen ratio followed by "5787" or the elapsed time followed by "5925". The writer is then simply dropped. FileWriter buffers its output, so without a flush or close the appended text can stay in memory and never reach disk. A reader of the file then sees an empty file rather than the value.

The process-name methods have a second gap. In writeProcessCmdline, writeProcessCmdlineSecond and writeProcessCmdlineThird, the branch for SDK_INT at or above P calls Application.getProcessName() and discards the result. Only the older branch, which reads the name from /proc, writes to the pid file. On newer devices pid_885, pid_1878 and pid_8385 are never written. I want the P branch to write the same kind of content as the /proc branch: the same file, the name followed by the same suffix, and the same exists check, so both branches leave identical output.

The birth-year methods (writeBirthYear, writeBirthYearSecond, writeBirthYearThird, writeBirthYearFourth) build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. The intent is plainly the calendar year, so the pattern should be "yyyy". The rest of the derivation stays as it is: subtract the offset, append "-01-01", then the suffix.

For closing, I call fileWriter.close() right after the append, inside the existing try. This keeps each method's shape intact, with fileWriter declared before the try and IOException printed. Iteration243Effect uses try-with-resources for its new P-branch writes, and that would be tidier. Here I keep to the structure these methods already have, so the edit stays small and uniform across many near-identical blocks. One consequence is that if append itself throws, close is skipped on that path. That deserves a later look, but it does not affect the normal path this fix targets. In the new P-branch blocks I mirror the /proc branch exactly, including the local variable names already used there, so the two branches read the same.

The same three defects recur in sibling classes. Params210Util, Old286Parent and Iteration243Effect are being fixed in the same way, and probably other generated parents and utils carry the pattern too. I should search the project for FileWriter appends without a close, for "YYYY" patterns, and for bare Application.getProcessName() calls. The explanatory comments that describe the old behaviour ("nothing is written on this branch", "YYYY is the week-based year") become false and should go, or be reworded as I do for writeProcessCmdlineSecond. Comments about suffix concatenation and negative years remain accurate.

A test should cover three things. First, after each method runs with its file present, reading the file back gives exactly the value followed by its suffix, which proves the close flushes. Second, on API 28 or later, the pid files contain the process name followed by "885", "1878" and "8385" respectively, and a missing file is still left uncreated. Third, with the clock set to a late-December date whose week belongs to the next year, the birth-year files still use the calendar year in their arithmetic.